A StatementSource can't currently be built over a decrypted stream and still release the ciphered stream underneath it. When the source is closed, the raw file stream is left open. Closing the source should release both streams. Separately, setDebug(false) still turns debug on, and it should respect its argument.

Today StatementSource holds one stream. Its close method nulls that stream and cachedStream inside a try that catches IOException and prints "Close file error". When a caller wraps a raw ciphered stream in a decrypting stream and hands over only the decrypted one, nothing in the source knows about the raw stream. Whether closing the wrapper also closes what it wraps depends on the wrapper, so I don't want to count on it. I'll add a constructor that takes both the raw stream and the decrypted one. Reads go through the decrypted stream as the stream field. The raw stream is kept in a separate field, and close shuts it after the main stream and then nulls it, which keeps a second close harmless.

If closing the raw stream throws, the existing catch handles it. The existing constructors leave the raw field null, so their behaviour doesn't change. setDebug currently assigns true no matter what it's given, which is just a bug, so it should assign the parameter. A test should open the two-stream form, close it, and assert the raw stream is closed. It should also check that calling close twice doesn't fail and that setDebug(false) leaves debug off.